In the rotation manager screen, two static fields have misleading names. The field holding the selected pattern position is called monthValue, and a comment has to explain that it is really a pattern id. The field holding the view mode is called categoryId. Both should be named for what they hold, so the loading code reads correctly without extra comments. Behaviour must not change.

In onCreate the activity copies MyShiftWork.selectedPosition into a static int named monthValue and MyShiftWork.viewMode into one named categoryId. Neither name matches its contents. loadRotations passes monthValue to rotationDb.getAllByPatternId, so the value is a pattern id, and a comment above the assignment exists only to say so. categoryId just mirrors viewMode. I want to rename them to patternId and viewMode. That makes the explanatory comment redundant, so I'll delete it. The "order matters" comment mentions monthValue, so I'll update it to say patternId. I considered keeping the names and improving the comments, but comments like that drift, and a correct name removes the need for them.

The rename has to reach every use in this file. I know of the declarations, the two assignments, the getAllByPatternId call and the comment. I still need to search the rest of the file for any other reference to monthValue or categoryId. These are private statics, so nothing outside the class can refer to them. The static viewMode shares a simple name with MyShiftWork.viewMode, but the qualified access keeps the two apart. This is a pure rename, so there is no new behaviour to test. The existing check still applies: the list loaded for a selected position must match what getAllByPatternId returns for that id.